The MIS notifications screen test still carries a temporary static block that sets the "java.vm.name" system property to "Dalvik" so that Retrofit's callbacks land on the main thread. It also has an extra 100 ms looper idle after signing in. Now that callbacks reach the main looper properly, the test should run without these crutches. The screen's empty state also has no coverage. A user with no MIS notifications should see the "No notifications found" view, and the list should be hidden.

Today the static initializer in MisNotificationsActivityTest forces "java.vm.name" to "Dalvik". Its own comment marks it as temporary until Retrofit main-thread callbacks are fixed. The faculty test also idles the main looper for 100 ms before polling for the badge with TestSupport.waitUntil. Both were there to make async responses show up on the main thread. Other test classes are dropping the same block, so I'm removing it here too. I'm also dropping the manual idle and relying on waitUntil alone. It probably advances the looper while it polls, but I should confirm that in TestSupport. The 11-second idle that waits out the badge refresh stays in place.

I'm also adding a second test for the empty path. The admin account probably has no MIS notifications in the test server's data, though I still need to check the fixture. Signing in as "admin" and opening MisNotificationsActivity with a null intent should reach ll_notfound_view showing "No notifications found". I wait on TestSupport.shows instead of asserting right away, because the list loads asynchronously. Once that view appears, rv_notification's visibility should be View.GONE, which I check with assertEquals.

The new test needs android.view.View for the constant. assertTrue is no longer used, so its import becomes assertEquals. The test should pin down two things: the empty view carries that exact text, and the recycler is hidden rather than left empty but visible.